The map argument parser no longer lines up with the UI settings and route style APIs it calls. The scale-control and zoom-control toggles call setters that are not there under those names, and the traffic style parser calls border-colour, jam-colour and width setters on RouteStyle that the class does not offer. The parser should build against the current API again. Options passed from the caller, such as isScaleControlEnabled, isZoomControlEnabled and the traffic colours, border colours, width and borderWidth, should reach the fields that the Meituan map adapter actually reads when it renders the map and traffic.

The parser reads loosely typed values out of a data map. Each value is converted with toBoolean or toInt and pushed onto the map's UiSettings or onto a RouteStyle, and each call sits in its own try/catch that prints the stack trace. Two UiSettings calls are wrong: setScaleControlEnabled and setZoomControlEnabled. The API uses the plural forms setScaleControlsEnabled and setZoomControlsEnabled, so I only need to rename those two calls. The keys they read and the toBoolean conversion stay as they are.

The traffic block is harder. It calls setSmoothBorderColor, setSlowBorderColor, setJamColor, setJamBorderColor, setVeryJamColor, setVeryJamBorderColor, setWidth and setBorderWidth, and RouteStyle has no setters with those names. The adapter that turns a RouteStyle into the traffic style probably reads these values from the general-purpose route fields instead. The jam and very-jam colours go into the congested and severe colour fields. The four border colours and the two widths go into the lineWidth, textureType, arrowType, dashType, lineStyle and dashLength slots. I still need to check the adapter to confirm the exact slot each value is read from, because getting one wrong would silently swap colours or widths.

I could add proper border-colour and width fields to RouteStyle. The traffic path in the adapter already reads the existing slots, though, so new fields would mean changing the adapter too, and RouteStyle is probably shared with ordinary route drawing. Writing into the slots the adapter already reads keeps the change in this one file. The cost is that the code looks surprising: a border colour goes into setLineWidth and a width goes into setLineStyle. So I'll add a comment above the traffic block that lists which slots carry the traffic values and says the adapter reads them from there. Without it, someone will later "fix" the calls back to the obvious names.

The values themselves need care. The width and borderWidth values still go through MapUtils2.dpToPx before they are stored, so the adapter gets pixels just as before. Colours are stored as raw ints from toInt. A key that is missing is simply skipped, so a partial traffic style leaves the other slots at RouteStyle's defaults. I should check how the adapter reads those defaults, since a default dash or arrow value might mean something when it is read as a colour. Parsing errors are still caught one key at a time, so one bad value does not throw away the rest.

A test should parse a data map that contains every traffic key, each with a different value. It should then check that each value ends up in the slot the adapter reads, and that the two width values come out converted from dp to pixels. A second case should check that isScaleControlEnabled and isZoomControlEnabled toggle the matching UiSettings flags. An end-to-end check through the adapter would be the strongest guard, because it fails if either side of the slot mapping drifts.